After every client has unbound from ItsOnService and a client later binds again, the service no longer gets the payment-method, notification and UPDATE_SELF_PERMISSION broadcasts. A fresh bind in the same situation also starts a new initialization timeout while the previous one may still be pending. Rebinding should restore broadcast handling and leave a single, clean initialization timeout.

onBind() builds an IntentFilter for the two payment-method actions, the NOTIFICATION action and UPDATE_SELF_PERMISSION, and registers commonReceiver with the USE_ITSON_SERVICE permission. onUnbind() returns true, so a bind that follows a full unbind goes to onRebind() and not onBind(). The comment next to the registration says so: the registration is not repeated. Since the service has no onRebind() override, commonReceiver is never registered again after a rebind, and those broadcasts are lost. I'll override onRebind(), call super, and register commonReceiver with the same four actions and the same permission string. I'll also reword the onBind() comment to match. I'm keeping onUnbind() returning true rather than flipping it to false, because that return value is deliberate and documented. I still need to check that onUnbind() or onDestroy() unregisters commonReceiver, so that a rebind doesn't end up registering it twice.

In the initialization path, a new Timer is assigned to timeoutTimer with no check for an existing one. A restarted initialization can therefore leave an older five-minute timer running against the new cycle. Before creating the new Timer I'll cancel any existing one and reset flagInitDataOK to false, so the new timeout judges only the current run. Tests should check that a broadcast is delivered after an unbind followed by a rebind, and that restarting initialization leaves only one pending timeout, with flagInitDataOK starting at false.